The touch handler on the parameters list keeps two floats called up_item and down_item. Despite the names, they do not hold list items or positions. They hold the finger's Y coordinate at press and at release, and the code uses them to decide whether a touch was a tap. The names mislead anyone reading the tap-detection logic. They should say what they actually store, and the behaviour should stay exactly the same.

In the onTouch listener, ACTION_DOWN stores event.getY() in down_item and resets up_item to 0. ACTION_UP stores event.getY() in up_item. The tap test then checks that up_item lies within 10 of down_item and that pointToPosition did not return INVALID_POSITION. The list position itself lives in the local pos. The "_item" suffix suggests these fields hold an item or index, which collides with pos and local_index and makes the condition hard to read. Renaming them to up_y and down_y states that they are vertical coordinates in pixels, and it matches the "records its start Y" comment.

This is a pure rename. The field declarations, the zeroing in onCreate, all three assignments in the listener, the comparison, and the comment that mentions up_item all need updating. No other file should need to change, but a project-wide search for the old names is worth a quick look. The 10-pixel tolerance, the reset of up_y to 0 on press, and the INVALID_POSITION guard all stay as they are. Because of that reset, the check can still pass on the press event itself when down_y is 10 or less. I'm not changing that here, since fixing it would change behaviour rather than naming. A test or a manual check should confirm that tapping a row still triggers the dialog, and that a drag of more than 10 pixels still does not.